Theme selection is done with bare integers: 0, 1 and 2 are passed to Globals.setThemeOption across the splash, login, terms, add-card and password screens. Readers can't tell which theme each number means, and the values could drift apart. Each call site should say by name which theme it selects.

In SplashActivity.onCreate I call Globals.setThemeOption(0) before super.onCreate, so the base activity builds with the default theme. The same literal 0 appears in LoginActivity, ActivityBase.showLogin, TermsActivity's cancel path, and the onResume of AddNewCardActivity and PasswordCardNumberActivity. Elsewhere 1 pairs with a Buxx account (card type "0") and 2 with GPR (card type "10"). The numbers carry meaning only through surrounding code and the occasional comment, so they are easy to misread or mistype.

I'll use named constants in ThemesSetting, probably THEME_DEFAULT, THEME_BUXX and THEME_GPR. I won't introduce an enum, because setThemeOption and whatever reads the option probably still take an int, and changing that reaches further. The constants must keep the exact values 0, 1 and 2 so behavior doesn't change. Each file needs the ThemesSetting import. It's worth checking that no remaining caller or reader still compares against raw numbers. A simple test could assert the three constant values.